The repository's background actions, including the one that saves fetched articles, are typed against Kotlin runtime classes under short, unclear names such as l.n.c.g_2, l.n.b.a and l.j_2. Nobody can tell what these types are without digging. The code should use the standard, readable Kotlin runtime names so it can be understood and maintained. Its behaviour must stay exactly as it is.

SaveArticlesAction extends l.n.c.g_2 and implements l.n.b.a<l.j_2>. Its invoke() returns l.j_2.a. When the articles list is null it calls l.n.c.f.a() and throws. From how they are used, these are probably the Kotlin Lambda base, Function0, Unit and the Intrinsics helpers. The body itself deletes all rows, numbers the articles in response order and inserts them. It is fine as it is. The only problem is that the types are unreadable.

I'll import kotlin.Unit, Function0, Lambda and Intrinsics. The class will extend Lambda<Unit> and implement Function0<Unit>. invoke() returns Unit.INSTANCE, and the null path calls Intrinsics.throwNpe() but keeps the trailing throw null. This can't be a rename in one file. IoExecutor.execute, FunctionRunnable, Listing.refresh and RefreshAction all pass this function type around, so they have to move to Function0 together, or the types won't line up. A test should check that invoke still clears the table, stores the articles with indices in response order, and throws on a null list.